The upgrade-plan screen can crash when there are upgradable plans but none of them has a purchase URL in the feature settings. It should not crash in that case; it should simply skip the redirect and carry on, since users can reach this state.

Right now, when featureSettingsInfo and upgradablePlans are both non-null and the list is non-empty, the view model uses `first { getPurchaseURL(it) != null }` to pick a plan. `first` with a predicate throws NoSuchElementException if no element matches. So when every upgradable plan lacks a purchase URL, the view model blows up instead of falling through. The following `isNotEmpty()` check suggests the plan value is a string-like type. That check never gets a chance to matter in the no-match case, because the exception fires before it.

I'm switching to `firstOrNull` and making the guard `!isNullOrEmpty()`. A missing match then behaves like an empty result, and we don't set REDIRECT. I'm not catching the exception, because the null-returning variant says what we mean directly. Whatever runs when the guard fails still needs a look to make sure it behaves sensibly for this case. A test should pin two things: a non-empty plan list where getPurchaseURL returns null for every plan must neither throw nor move the state to REDIRECT, and a list with one matching plan must still redirect.